The MPay PIN screens and view models still use Java-style getter and setter calls on shared state, such as the payment PIN token and the cached PIN values. They should use idiomatic Kotlin property access instead, with behaviour unchanged, so the Kotlin code reads consistently and stays easier to maintain.

The PIN validation view model writes the validated token through setPaymentPinToken on the payment status view model. In validatePin it stores the entered PIN as the old PIN through setChangePinOldPin. Related fragments read values with getPin and getCurrentPinInput, and they override getToolbarText and call setHasStartedTyping. Those owners are probably becoming Kotlin properties (paymentPinToken, changePinOldPin, pin, currentPinInput, toolbarText, hasStartedTyping), so each call site switches to plain property access. That is more natural than keeping explicit accessor functions next to properties. One detail needs care: changePinOldPin looks like a mutable list, so I convert the result of toPinList with toMutableList before assigning it. That conversion is also why I should confirm the property's type in the cache.

The order of operations must stay the same. The token is still assigned before the null check, so a missing response or token still clears the stored token. The old PIN is still cached before the server answers, whatever the outcome. The confirm fragment keeps returning early on empty input. Other callers of the old accessors still need checking. Tests should pin down that a null result clears paymentPinToken, and that changePinOldPin holds the entered digits after validatePin is called.